Several names across the game's code are misspelled, which makes the code harder to read and search. Examples are "hight", "bhight", "bicycleplyer", "scorelable", "Score_lable", "wonderfull", "Manuworld" and "Bornz". They should be corrected to their proper English spellings. Behaviour, sizes and drawing positions must stay exactly as they are.

In PlayBicycle, the hit box height field is spelled `hight` (120) and the draw height field is `bhight` (150). The texture comes from `Assetmange.bicycleplyer`. The misspellings are only cosmetic, but they spread: the same pattern shows up as `scorelable` and `Score_lable` in Score, `wonderfull` in Message, and `Manuworld` and `Bornz` in Menuscreen. I'm renaming each to its correct spelling: `height`, `bheight`, `bicycleplayer`, `scorelabel`, `Score_label`, `wonderful`, `Menuworld` and `Bronze`. Values and uses stay the same. The Rectangle is still built and reset with width 60 by height 120, and the bike is still drawn at `bwidth-10` by `bheight-10`.

Because PlayBicycle reads `Assetmange.bicycleplayer`, the field in Assetmange has to be renamed in the same step, or the build breaks. The same goes for `Score_label` and `Bronze`. Any other references to these names, and any comments that mention `Manuworld`, need a look too. Texture file paths on disk probably should not change, since only identifiers are being fixed. No behaviour changes, so the check is that everything compiles and the bike and score label still draw and collide the same as before.